Several parts of the main window misbehave. The periodic connection poll and the firmware-update wizard change live JavaFX nodes from background threads. Each time the wizard opens, it leaves another ticking task behind. The firmware update button is enabled when no update exists. Version checks can hang forever on a slow server. A finished software update can crash on a null result. Backup write failures go unreported. A restore overwrites the data file before checking that the chosen file can be read. I want UI updates on the FX thread, one wizard task, a correct button state, bounded network waits, and restores and backups that never silently lose data.

Two schedulers drive the UI from pool threads. The schedulerGUI task runs every 5 seconds, sets the connection flags and then calls UpdateGUILogic directly on its worker thread. The schedulerFirmwareUpdate task runs every second. It swaps images, visibility and disable state on the wizard's nodes and reads and writes installStepCounter, the same counter the forward button handler changes on the FX thread. JavaFX requires scene-graph changes on the Application Thread, so both of these are races. The firmware scheduler is also static and gets replaced on every CreateFirmwareUpdatePane call without being stopped. The old task keeps running against nodes from a pane that may no longer be shown.

I keep the schedulers for timing and wrap the UI work in Platform.runLater. The connection flag assignments can stay on the worker, because only UpdateGUILogic touches nodes. In the wizard task, the whole body moves into the runLater. That way installStepCounter is only read and written on the FX thread, the same thread the button handler uses, so I need no synchronization. Before creating a new firmware scheduler, I call shutdownNow on the previous one if it exists. This is simpler than tracking whether a pane is still alive. A runLater that is already queued from the old task may still run once after shutdown, and I accept that.

The button condition is a plain logic error. updateFirmwareButton.setDisable(!newFirmwareVersionAvailable && newFirmwareInstalled) leaves the button enabled when nothing is available and nothing is installed. The intent is to disable it when no new version exists or when one has already been installed, so the operator becomes ||. The version fetch uses url.openStream(), which has no timeout. I switch to openConnection with a 10 second connect timeout and a 10 second read timeout, so an unresponsive server ends in the existing exception path.

In the software update completion listener, casting updateWorker.getValue() to Boolean and unboxing it throws if the task produced null, for example after failing. Boolean.TRUE.equals treats null as failure and so reaches the existing failure branch. I also clear updateRunning there. It is probably set when the update starts and is otherwise never reset, which would block a later attempt. Where it gets set still needs a look. For the backup, the IOException catch is empty, so I show a MessageBox on dataBackupStage, in the same style used elsewhere.

Restore is the riskiest part. Today it copies the current data file to data.ctbackup, copies the chosen file over the data file, and only then deserializes the data file. If the chosen file is corrupt, the user's data has already been replaced. I reverse the order. I deserialize from the chosen file's path first, and only after readObject succeeds do I make the data.ctbackup copy and overwrite the data file. A read failure then leaves both files untouched. The copy's exception is still swallowed, as before. The later cycles handling stays the same, and the comments describing these behaviors need rewording to match.

Tests should cover these behaviors. Restoring a file that cannot be deserialized must leave the data file and any existing data.ctbackup byte-identical. A valid restore must produce data.ctbackup only when a data file existed. The button should be disabled for every flag combination except available-and-not-installed. A null worker result should take the failure path and clear updateRunning. Opening the wizard twice should leave exactly one live scheduler.